The market tab needs a few shared building blocks that it does not have yet. The service section needs a divider above its list of labeled rows in the border colour. The territory picker needs a small section label, "Territoire". The index and further-links sections need a header that shows a title, an optional trailing control such as a chevron to the index screen, and an optional note in the secondary text colour. These pieces should look the same across sections and follow the app's palette and text styles.

CoroutineLauncher already holds thin composable wrappers. One forwards to Divider with a modifier, a colour, and a defaults mask. textButton delegates to MaterialControls. The market tab work needs three more: a divider for the service section, a small section label, and a section header with optional trailing content and note. I am putting them next to the existing wrappers so callers reach them the same way.

The divider entry point, A, takes only a modifier and always passes colour 0L, so Divider falls back to its default, which is probably the border colour. That needs a look. I set the defaults mask to 3 when the modifier is null and to 2 otherwise, so a null modifier also gets its default.

sectionLabel reads LocalColorPalette from the composer. When bit 2 of defaults is set it uses textSecondary, otherwise the caller's colour, and it renders with TextStyles.labelStyle through nj3.b.

sectionHeader draws the title in textPrimary with sectionTitleStyle. If trailing is non-null, it invokes trailing as a Function2 with the composer and 0; the market index header's SectionContent chevron button fits that shape. If note is non-null, it draws the note in textSecondary with bodyStyle. A null trailing or note simply skips that part.

I call nj3.b directly here instead of building a Row, because layout belongs to the caller's scope.

Tests should pin three things:
- the label colour switches on the defaults bit;
- the header skips trailing and note when they are null;
- the header calls trailing exactly once when it is given.